The circular image view draws its border with a fixed width in raw pixels, so the ring looks thick on low-density screens and thin on high-density ones. The border should keep the same physical size on every screen density.

Right now onDraw takes the drawable's bitmap and calls makeCircleBitmap(b, 20), which passes a literal 20 pixels as the border width. Because that number is never scaled, the ring's physical size shrinks as screen density rises. I want the width defined in dp and converted once. The constructor is the natural place, since getResources().getDisplayMetrics() is available there and the value does not change between draws. So in the Context-only constructor I set borderWidth to 10dp via TypedValue.applyDimension and truncate it to int. onDraw then passes borderWidth instead of 20.

The other constructors probably need the same assignment, or an XML-inflated view will draw with a zero width. I also need to check that TypedValue is imported. The existing ClassCastException risk for drawables that are not BitmapDrawables stays as it is. A test should confirm that the computed width scales with display density.